Debug logging in the activities is guarded and written through members of DebugLog called only `b` and `a`. The names say nothing, so every call site reads as a puzzle and new logging is easy to get wrong. The logging helper should expose descriptive names for "is debug logging on" and "write a log line", and every caller should use them. Logging behaviour stays as it is.

In this activity three places guard a log call with `DebugLog.b` and then call `DebugLog.a(this, message)`: `requestPage`, `loadFail` and `loadPage`. The same pattern repeats in `UserCommentsMainActivity` and `VideoSubscriptionsListActivity`. In the comments activity the varargs form goes through the `logDebugData` helper. The fix is a pure rename. The flag becomes `enabled` and the method becomes `log`, so the intent reads straight from the call site. Messages and conditions stay the same. I could add a new helper and leave `a`/`b` in place, but then two names would exist for one concept. A straight rename across all callers is cleaner.

Other cryptic names sit close by, such as `ScoreStore.a`, `DateUtils.a`, the activity callback `a(...)` and `loader.d()`. They belong to other classes, so I leave them for now. The rename has to reach every caller in the project, including files not touched here, or the build breaks. Both overloads the callers use, single message and varargs, must keep working under the new name. Nothing needs a runtime test beyond compiling and checking that log output is unchanged when debugging is on and absent when it is off.